When a meeting is already running and the user opens that meeting's join link, for example from a browser or chat, the link should bring the running meeting back to the front. It should not leave the meeting or rejoin it. Today, tapping the link for the meeting you are already in does not cleanly return you to it.

JoinByURLActivity handles ACTION_VIEW links such as one carrying confno and uname. It probably treats every link as a fresh join request, even when ConfMgr already reports a conference in progress. The nearby test already shows the right behaviour from IntegrationActivity's "return to meeting" entry. There, the running meeting comes back through ConfActivityNormal with the ConfActivity.r action, and the meeting stays alive. The link path should do the same thing when the confno in the link matches the current getConfContext().meetingNo.

I'll have JoinByURLActivity check the running conference first. If the numbers match, it starts ConfActivityNormal with the ConfActivity.r action and finishes itself, and it does not touch ConfMgr. A link to a different meeting number while in a meeting is a separate question, and I leave it as it is for now. The test starts conference 812345678 and opens a link with that confno. It checks that the next started activity is ConfActivityNormal with action ConfActivity.r, that the join activity is finishing, and that the conference context still holds 812345678.